The codebase is inconsistent about comment and declaration style, and the star map tests show it badly. Some one-line Javadoc blocks document classes and others describe private helpers or fields. Several local variables of the same type are declared together in one statement, such as two sensors, three vectors or three update-type sets. The goal is a consistent convention across the project and in this test class. Javadoc should sit on its own lines above types. Brief remarks on members and helpers should be plain line comments. Each local variable gets its own declaration. Test behaviour must not change at all.

Right now the test class opens with a single-line Javadoc describing it as J13 star map, J15 search and J16 dialogs. Two private helpers and one constant carry their own one-line Javadoc: the Vega direction constant, the `floats(Strip)` helper, and `onGl`, which queues a `FutureTask` on `rendererController`. One test method also has a single-line Javadoc directly above its `@Test` annotation. It describes layers made as the renderer makes them, so it reads more like a note than API documentation. Several tests use compound declarations: `Sensor gravity = ..., field = ...`, `EnumSet<UpdateType> reset = ..., move = ..., image = ...`, pairs of `Vec3` and `Bitmap`, and a triple of `Vec3` x, y, z.

Nothing here is broken. The issue is readability and agreement with the rest of the project, which is being brought to the same convention. Elsewhere, type-level Javadoc is being opened out to a multi-line block, as on `UpdateType`, `CommandQueue` and `ImageLayer`. Comments on methods, constructors and fields are becoming `//` comments, as on `Label.textureIndex` and `Trail.multiply`. I follow that same rule here. The class header becomes a three-line Javadoc. The remarks on `VEGA`, `floats`, `onGl` and the annotated test method become line comments.

I could instead turn every comment into a full Javadoc. That would go against the pattern the other files set, and these members are private test helpers that no generated documentation would cover. I could also leave the compound declarations alone, since they compile the same way. But one variable per statement makes each type plain at a glance and keeps later diffs to one line. It is also the same cleanup being done around it.

Splitting declarations has one detail to watch. Each initializer runs in the same order as before, so `gravity` is still created before `field`, and `sun` before `moon`. Order matters when a factory has side effects. `ShadowSensor.newInstance` probably has none that depend on order, and `Bitmap.createBitmap` makes independent objects, but keeping the order removes any doubt. The names must stay exactly the same, because later code uses them. Examples are the loop `new Sensor[] {gravity, field, rotation}`, the `ObjectManagerUpdateTask` calls that take `reset`, `move` and `image`, and the `PointObject` built from `a`. Turning a Javadoc into a line comment has no effect on the compiler or Robolectric, and the `@Test`, `@RunWith` and `@GraphicsMode` annotations stay where they are.

The other files in the same sweep have to get the same treatment so the rule holds everywhere. These include the test `Host` helper, `RequestTask`, `Trail`, `SurfaceCommandQueue`, `PendingCommandQueue` and the small marker types such as `ActivityModule`, `RenderFrame` and `ViewState`. Any file not yet converted still needs a look.

No new test is needed, because the change does not touch behaviour. The check is that the class compiles and every test in it passes unchanged. That includes the sensor-settings test, the update-replacement test that compares `TreeMap` markers and label text such as "Vega 1.0 32896", and the mesh index assertion. A review should confirm that no expected value or assertion string changes. A style checker enforcing one declaration per statement and the comment rule, if the project has one, would keep this from drifting back.